In the IO elements parser, the local variable holding the count of one-byte elements is written as `OneByteElementsCount`, with a capital first letter. That breaks the lowerCamelCase convention used by the sibling counters it is summed with. Readers can also mistake it for a type or constant. The name should follow the convention with no change in behaviour.

In `IoElementsSection.parse`, the one-byte element count is read from two bytes at offset 4 and used as the loop bound for the first group. Later it is summed with `twoByteElementsCount`, `fourByteElementsCount`, `eightByteElementsCount` and `varLenElementsCount` and checked against `totalElements`, and a mismatch throws `ParseException`. Only the first of these names starts with a capital, so it reads like a class or constant. The fix is a rename to `oneByteElementsCount`, which matches its siblings. I am not restructuring anything here; the same cleanup pass is fixing names elsewhere, such as `redBytes` and `dm`.

The variable is local, so only its declaration, the loop condition and the final sum need updating, and nothing outside this method refers to it. Semantics stay the same. The check still runs only after all groups are read, and components added before the exception stay in the list. Existing parse tests should pass as they are. A test, if any, should confirm that a matching total parses and a mismatched total still throws.